When a bean control edits a field on an Element2 model that has no undo storage, the new value is silently dropped and never written. Such edits should still update the model, just without being recorded as an undoable action, so user input is not lost.

Right now `write` in `BeanControl` checks whether the model is an `Element2`. If it is, it fetches the `UndoStorage`. When storage exists, it opens an `UndoTransaction` named from the "UndoableEdit.fieldProperty" resource, does the write, and ends the transaction in a finally block. When storage is null, nothing happens at all, and the comment even says such elements are not written. Non-Element2 models go straight to `performWriting`. So an Element2 without undo storage behaves worse than a plain object, which is surely not intended. Such elements probably exist, for example ones not yet attached to a document.

The fix is to add an else branch on the null-storage case that calls `performWriting(value)` directly, and to update the comment so it says these elements are written without an undo transaction. I could instead create some dummy transaction, but there is nothing to record it in, so a direct write is simpler. The storage-present path and the non-Element2 path stay as they are. A test should set a value on an Element2 whose `getStorage()` returns null and assert that the property changes. It should also check that the normal path still wraps the write in a transaction.